Design-system views in this module extend several different base classes from the ui_common library: BindingView, VirtualCardClickListener and DataBindingView. They also declare their layout in two different ways. They should all extend the one shared binding-view base, so the module compiles and behaves consistently against the current library.

Today AccountCardSummaryView extends BindingView<DsAccountCardSummaryViewBinding>. It passes context, attrs, defStyleAttr and defStyleRes, and it already supplies its layout through an overridden getLayoutId() function. Its siblings are inconsistent. Some use VirtualCardClickListener, which is an odd name for a view base. One uses DataBindingView. Several override a layoutId property instead of the function. The library now exposes BaseBindingView, and every view should extend that one class. I am not adding a new abstraction locally. That would leave the same problem in place.

For this file the swap is small. I change the import and the supertype, and the constructor arguments stay the same. getLayoutId() is already in function form, so it stays as it is. Other files need more work. Where a layoutId property is overridden, I convert it to getLayoutId(). For FastActionBarItemView, the @get:LayoutRes annotation moves onto the function. I still need to check that BaseBindingView's constructor takes all four parameters and provides binding and the lifecycle hooks these views use. A test should pin down that each view inflates its layout and exposes a non-null binding.